The driver's home screen actions for suspending an order, notifying arrival, ending an order and recording paid money take nullable strings from the UI and hand them to the data repository unchanged, so a missing order id, reason, message or amount goes out as null. These calls should treat a missing value the way creating an offer already does, sending an empty string, so every request from this screen behaves the same and a null never reaches the repository.

In HomeViewModel, suspendOrder, sendNotificationArrive, endOrder and paidMoney each launch a coroutine and post whatever dataRepository returns into their LiveData, falling back to Resource.DataError(-2) on an exception. Their parameters are String?, and the doc comment on suspendOrder says plainly that the arguments go to the repository as they are, without null checks or defaults. So a null order_id or amount_paid is forwarded unchanged, while createOffer probably already substitutes an empty string. That makes behavior differ between actions on the same screen and leaves the request's contents to however the repository and network layer happen to handle null.

The smallest consistent fix is to apply the elvis operator at each call site, so null becomes "", and to rewrite the suspendOrder comment so it states that rule and points to createOffer. I could instead make the view model parameters non-null and push the responsibility onto the callers, but the UI probably hands over nullable values from order models, and that would spread the change across screens. Defaulting inside the view model keeps it in one place and matches the existing pattern.

If the repository methods declare nullable parameters they still compile with an empty string, but their signatures still need a look in case tightening them to non-null is worthwhile later. A test should call each of the four methods with null arguments and check that the repository receives empty strings, that non-null values pass through untouched, and that a thrown exception still posts DataError(-2).